In a post's comment thread, two comment actions are broken. Tapping "flag" on someone else's comment does nothing, so users cannot report an inappropriate comment to the server. Editing one's own comment opens the editor and the change is saved, but the post's detail screen still shows the old text until it is reopened. Flagging a comment should open the usual flag dialog and record the flag on the server. After saving an edit and coming back, the thread should show the new text. The comment-actions test should cover both, along with the existing like, reply and delete steps.

Right now the comment-action handler in FeedDetailsView covers edit, which puts `isComment` on an intent and starts the editor activity, and delete, which it guards with `isMine(comment)`. There is no branch for `R.id.comment_flag_txt`, so a tap on the flag label falls through and nothing happens. The screen has no `onResume` override either. The comment list is built by `showComments()`, which probably runs only when comments load or when the adapter is first created. So after the editor finishes and the user comes back, nothing redraws the list, and the edited comment keeps its old body.

For flagging, I want the same flow posts already use and not a dialog of my own. `UiUtility.handleFlagThisContent` already shows the flag dialog and sends the request. I'll call it with the comment, the `feedId`, the activity as listener, and `"1"` as the type argument, which I take to mean comment versus post. I should still check that value against the helper's callers. The new branch needs a `return` like its neighbours so it does not fall into the delete check. I am not gating it on ownership. The test flags bob's comment as alice, which is the normal case.

For the stale edit, the cheapest fix is to override `onResume`, call super, and re-run `showComments()` when both `feed` and `commentAdapter` are non-null. The null checks matter because `onResume` also runs on first launch, before the feed or adapter exist. On that first pass I don't want it to build the adapter early or touch a null feed. I could instead switch the edit to start-for-result and refresh only in `onActivityResult`, which would be narrower. But the edit path already uses plain `startActivity` with `isActivityPerformed`, and refreshing on resume also covers other ways the comment data might change while the screen is hidden. Re-rendering on every resume costs little next to that. One thing still needs a look: `showComments()` must pick up the edited body from wherever the editor stores it. If it reads only the in-memory comment list, the refresh may show nothing new.

The test is the main proof. I'll keep the `ActivityController` for FeedDetailsView instead of calling `.get()` right away, so I can pause it when the editor starts and resume it afterwards. That mimics coming back from the editor and runs the new `onResume` path.

The flag step taps the flag label on bob's row and takes the latest dialog. It picks `R.id.inappropriate`, types a message into `ed_comment`, submits, then idles. To prove the server stored the flag without reaching into the stub, the test flags the same comment again as alice through `feeds/flag.json` and expects the error code `COMMENT_FLAGGED`. That pins down that alice's flag on that comment is recorded.

The edit step posts "A typo here" and taps its edit label. It builds ShareScreen from the next started activity, sets `compose_msg` to "A typo fixed", and presses the header button tagged `str_send`. Then it checks that the server holds the new text, resumes the details screen, and deletes the comment by finding the row under its new text. Finding that row at all proves the screen refreshed on resume. The delete assertions then move to "A typo fixed". I'll update the test's doc comment to list flag and edit too.